The method readIndexLists in StartupThread opens a raw resource stream and never closes it, whether the read succeeds or fails partway. Each call leaks a stream handle. The stream should always be released once reading ends, on both the success and the failure path.

Right now readIndexLists opens an InputStream from res.openRawResource(resId) as a local inside the try block. It wraps that stream in a BufferedInputStream and then a DataInputStream, reads the lists, and catches any Exception by setting ret to false. Nothing closes the stream on any path. Because the stream is declared inside the try, a catch or finally block can't reach it. I plan to move the declaration out to method scope, initialised to null, and close it in a finally block. That covers the normal return and the exception path alike.

Closing the underlying stream should be enough to release the resource. I don't need to close the dis or bis wrappers. If openRawResource itself throws, is stays null. Calling close on it then throws a NullPointerException, which the inner catch-all swallows, and ret keeps whatever value it already had. A close failure is also swallowed, so it never changes the return value. A test should check that the method still returns true on a good resource, returns false on a truncated one, and closes the stream in both cases.